When the first incident search returns something other than a list of incident keys, the incident list action still goes on to the second call with an empty ticket ID. That failure should stop the action as an error and not be hidden behind a pointless follow-up request.

Right now the action calls the incident key search and only fills ticketList when the result is an SCRetrieveIncidentKeysListResponse. For any other response type the builder stays empty. Execution then falls through to the second call, which is still sent with an empty "-ticketId" value, as the existing comment admits. That probably gives a confusing downstream result, or an empty list that looks like success. The fix is an else branch that throws an Exception saying the key search did not return a key list, so the second call is never reached.

I throw instead of returning quietly because an unexpected response type is a real failure. It should go to whatever handling the surrounding code has for exceptions, which I still need to check. I also update the comment to match. A test should feed a non-key-list response and assert that the exception is raised and the second call is never made. The normal key-list path should behave as before.